The media recover dialog decides what to do after the media detail screen returns by matching bare numbers: request code 1, result codes 2 to 5, and an "item_type" extra key. Nothing ties these to the detail screen that produces them. If either side changes a value, restore, move or refresh quietly stops working. The dialog should match on the detail screen's own named request code, result codes and extra key, with each outcome behaving exactly as it does today.

In onActivityResult, MediaRecoverFragment logs the call and acts only when requestCode is 1. Then it branches on resultCode. With 2 it restores mMediaItem through deepScanRestoreMediaItem and shows restore_success. With 4 it calls deepScanRestoreMediaItems, with callbacks that dismiss the dialog and toast move_success. With 3 it restores the single item and shows move_success. With 5 it reads an int extra under "item_type", defaulting to 17, and posts to the "main:tag_deep_scan_full_refresh" entry in LiveDataBus. The detail activity sends these values, so the contract lives in two places and relies on literals matching by chance.

I plan to point every comparison at MediaDetailActivity: REQUEST_CODE_DEEP_SCAN_DETAIL, RESULT_CODE_RESTORE, RESULT_CODE_DELETE_LIST, RESULT_CODE_DELETE, RESULT_CODE_UNLOCK, and ITEM_TYPE for the extra key. I prefer this to constants local to the fragment, because local copies would only move the duplication, and the activity is the side that sets these codes. The constant names do not always fit the comments: DELETE_LIST maps to the restore-list branch and DELETE maps to the quick-move branch. I have to bind each one by its current number, 4 and 3, not by what its name suggests. Before switching over, I must check that each constant holds exactly 1, 2, 3, 4, 5 and "item_type". The fallback of 17 for a missing extra stays unchanged.

The same cleanup reaches MediaRecoverActivity, which will use MediaRecoverFragment.EXTRA_MEDIA_ITEM in place of "extra_media_item" when it reads the intent and fills the fragment arguments. So the fragment needs that constant with the same string, and wherever it reads its arguments under that key probably needs the same treatment. A test should send each result code under the request code and confirm the same view-model call and toast. It should also confirm that the refresh branch reads the item type under the shared key and falls back to 17, and that any other request code is ignored.